Every caller enters a chat room in its own way. Some go through the nested `ChatRoomManager`, some go through `Companion`, and some use `joinChatRoom`. The failure callback also goes by different names: `onFail`, `onFailed` or `onFailure`. The rank adapter should enter rooms the same way the rest of the app does, so the callers stay consistent and keep compiling together.

In this anchor charm adapter, both click handlers check `isRoom_status()` on the ranked item. When it is true, they call `ChatManager.ChatRoomManager.enterRoom` with the room id converted to a string, and they implement the callback's failure method under the name `onFail`. The other callers are being moved to a flat `ChatManager` surface. For example, `MakingFriendsFragment` now reads `ChatManager.roomId` and `ChatManager.headlineCost`, and `MineFragment` drops `Companion`. The `ActionCallback` failure method is also being unified as `onError`. Once that happens, this adapter's nested call and its `onFail` override will no longer match the interface.

I update both click paths the same way. Each one calls `ChatManager.enterRoom` directly and overrides `onError(String)`. The arguments stay as they are. The failure bodies stay empty, as they are now, so users still get no feedback when entry fails; I am not changing that here. The Java-side static call probably depends on `enterRoom` being exposed as a static member, and that still needs checking. The main test is that the project compiles. After that, tapping a live room in either list should still open that room.